The secure-auth code is named as if it fetched preferences. The request class and its repository actually carry SecureAuthViewModel's API calls: auth status, Telegram auth, OTP. The names should say secure auth, so readers stop mistaking them for preference storage, with behaviour left exactly as it is.

Right now AuthStateCoroutine builds a PreferenceFetchCoroutine from viewModel.repository, an empty HashMap, null and requestType, and hands it to BaseRepository.request. The name points at preference fetching. But that class's own doc says switchIndex alone picks the endpoint, and its repository's methods are the view model's calls, such as func_checkAuthStatus and func_disableTelegramAuth. The only real preference work in that repository is the dataStore edit. I'm renaming the call class to SecureAuthApiCall and the repository to SecureAuthRepository outright, rather than adding a typealias or a thin wrapper, so that only one name exists for each.

This file only needs its import and constructor call updated. The arguments stay the same: still the empty map, still null, still requestType. The same rename touches AuthCodeCoroutine, the repository's private fetch helper, the Dagger switching provider's case 10, and SecureAuthViewModel's constructor parameter. I'll search the project for any leftover references to the old names. A test only needs to show the build succeeds and that each secure-auth request still reaches the same endpoint index as before.